The Twitter link-state enum and its listener interface are called LinkState2 and LinkStateListener2. Those names say nothing about what they are for. They sit right beside the Facebook LinkState and LinkStateListener, so they read like a second version of those types and not like Twitter-specific ones. The Twitter types should get names that say what they are, and nothing in the app should behave differently afterwards.

At present TwitterLinkManager keeps its state as a LinkState2, starts it at UNKNOWN, returns it from getState, and sends every change to a set of LinkStateListener2 instances through onStateChanged(prev, new). It calls the listeners before it updates the field. Several classes use these types. DebugAccountsFragment holds a LinkStateListener2 field and switches on twitterLinker.getState(). GeneralSettingsFragment does the same. TwitterStatusUpdater, TwitterStateChangeListener, TwitterStateListener and TwitterLinkStateListener all implement the interface. The "2" suffix is the only thing that tells these apart from the Facebook types, and it gives no sign that they are Twitter-only.

I'm renaming the two types to TwitterLinkState and TwitterLinkListener. I'm not folding them into the Facebook LinkState, because the Twitter set has its own values such as ERROR_ALREADY_LINKED and LINKED_LOW_PRIVILEGE. Merging the enums would add those values to every Facebook switch. The rename changes no behaviour: the enum constants, the callback signature and the order of notifications all stay as they are. In this fragment that means two imports, the listener field type and the local variable in the "twitter" branch. The enum and interface source files and any other callers still need checking. A compile of the whole project is the real test here. An existing test, if there is one, that checks TwitterStatusUpdater relinks when the state goes from ERROR_ALREADY_LINKED to UNLINKED should still pass unchanged.